The view models still hold their bindable state in a home-grown ObservableField2 type, while the data-binding layer and at least one view model already use the standard androidx ObservableField. Having two observable-field types for the same job is confusing. It also means generated and hand-written binding code has to know about the custom class. I want every screen's view model (wifi, virus, about, app details, speaker, splash, load, big document, network, image) on androidx ObservableField. The bindings, including the wifi fragment binding, should follow, so the custom type is no longer needed anywhere.

Today WifiFragmentBinding receives field-change callbacks and dispatches on fieldId. Ids 0, 1, 3, 4, 5 and 6 are cast to ObservableField2 and routed to onChangeViewModel$iconRes, costTime, signalLevel, networkInfo, wifiName and scanTime. Id 2 is the toolbar, cast to ScanCardBindingBase. Each handler ORs one dirty bit (0x1, 0x2, 0x8, 0x10, 0x20, 0x40) into dirtyFlags under a lock when localFieldId is 0, and returns false otherwise.

The binding depends on the concrete type of WifiViewModel's fields. Once signalLevel, iconRes, wifiName, scanTime, networkInfo and costTime become androidx ObservableField, the casts to ObservableField2 fail at runtime. They would only succeed if ObservableField2 happened to be related to the androidx class, and I don't want to rely on that. So the binding has to move in step with the view model. The casts become ObservableField, and the six handler signatures take ObservableField. The handlers never touch the field parameter and only look at localFieldId, so the dirty-bit logic stays exactly as it is. The observable.ObservableField2 import goes away. I still need to check that ObservableField resolves in this file, probably through an existing androidx import.

I could keep ObservableField2 as a type alias or a thin subclass of the androidx class, which would leave every call site compiling untouched. I'd rather not. That keeps two names for one concept, and the whole point is that readers and bindings deal with a single standard type. AppDetailsViewModel already imports androidx ObservableField next to the custom one, which shows the mix is already leaking in.

Most view model fields translate one-to-one, because the androidx class has a constructor taking an initial value. The exception is NetworkViewModel.totalBytes, which is currently built as ObservableField2<Long?>(null). With the androidx class, passing a bare null is ambiguous against the dependencies vararg constructor. I'll use the no-arg constructor there, which also starts the value as null. Fields initialised with non-null values such as 0, false, "" or 0.5 keep the same starting values. Kotlin callers that read these fields will now get nullable types from get(), so places that relied on ObservableField2's nullability typing probably need a look.

Beyond the view models I'm touching, any other hand-written or generated binding that casts to ObservableField2 or calls a method specific to it has the same problem as the wifi one. I need to search the project for every remaining reference. That includes the bindings for virus, splash, load, speaker, network, image, big document and about screens, plus any code calling extra helpers the custom class may have offered. Only then can the class itself be dropped.

A test should pin down the wiring that can silently break. Build the wifi binding against a WifiViewModel and set each of the six fields, and check two things: no ClassCastException occurs, and the matching bit is raised and a rebind is requested. Setting wifiName should mark 0x20, and scanTime should mark 0x40. A change notification carrying a localFieldId other than 0 should still report false. For NetworkViewModel, totalBytes should read as null before any download.